The code that loads the learner thumbnail in the program suggestions card calls an image loader through unclear one- and two-letter names such as c.v, b, F0, W and A0. Nobody can read or safely maintain it. It should use the standard, readable Glide API, with loading behaviour unchanged.

Today, when learners is non-null and non-empty, the code takes the base context of the AppCompatActivity and builds an image request. It loads learners[0].imageUrl with a null placeholder into transitionImage. Otherwise it sets transitionImage to GONE. The calls go through an import and methods whose meaning is unclear, so a reader cannot tell what the request does. The neighbouring video, review, learner-transition and recommender components are getting the same treatment. I will map these calls to Glide.with, asDrawable, load, placeholder and into.

I could use the project's loadImage helper, which other components import. But that might change the placeholder or context handling, so I keep the direct Glide calls and the existing structure. Only the first learner is shown, and the baseContext cast stays. placeholder(null) has to resolve to the Drawable overload and compile. A test should check that a non-empty list loads the first URL into transitionImage, and that a null or empty list hides it.